The wall-of-fame bottom sheet drives its countdown view through short, meaningless calls such as `m()`, `c(c_2.c_3().E())` and `j(millis)`. This makes the code hard to read and out of step with the other countdown callers. Switch it to the library's readable countdown API, keeping the current behaviour.

Right now the dialog stops the countdown view with `m()`. It then applies a default config built through `c_2.c_3().E()` and starts with `j(millis)`. Here `millis` is `remainingMillis` from the current data, or `DateUtils.DAY_IN_MILLIS` when there is none. The countdown library now exposes readable names: `stop`, `dynamicShow`, `DynamicConfig.Builder().build()` and `start`. The ranking dialog and the banner binder are being moved to those names at the same time, so this file has to follow. Otherwise it keeps importing `c_2`, which probably no longer resolves.

This is a one-to-one rename. I keep the order stop, configure, start, and the default config with no day flag, because this dialog never set one. The one-day fallback and the end listener that reloads the list stay as they are. A check should confirm the dialog still builds, the countdown starts from `remainingMillis` or the one-day fallback, and reaching zero still refetches the wall.